The GPT text screen calls the tracking, user and VIP-screen helpers by names and shapes that probably no longer match what those helpers offer, so it likely fails to build. It should use the current helper calls and behave exactly as before.

In generateText, the screen records EVENT_GPT_TEXT through EventTracker.track. It reads the login id through UserManager.getUser().getData().getLoginId(), and on the non-VIP branch it opens OpenVipActivity.start4. Sibling screens are moving to EventTracker.trackEvent, UserManager.isLoggedIn, a user object that exposes getLoginId directly, and OpenVipActivity.start. So these three calls are probably out of date. I'll switch to those names rather than keep wrappers under the old ones, because the other activities are being aligned the same way and a single set of names is easier to keep straight. Any remaining callers of the old names elsewhere still need a look.

Nothing else should change. The isLoggedIn check still runs before getUser, so reading the login id is unchanged. The loginId parameter keeps the same meaning, and the maxNum floor of 50 stays. A test should check three things: a logged-out call opens login without tracking side effects beyond the event, the request carries the user's loginId, and a non-VIP response opens the VIP screen and dismisses the loading dialog.